The user ID manager no longer builds against the current platform API. The calls it makes for the session, undo groups, the busy check, element containment, checker notification, element lookup and the confirmation dialog use names and signatures that the platform has renamed or reshaped. The same migration is under way in the requirement ID generator. I want the manager moved onto the current API, keeping its behaviour as close as the new calls allow: the same undo handling, the same skipping of ownerless and read-only elements, and the same guards on adding elements. Until then user ID numbering cannot ship.

The manager talks to the platform in a few places. It reads the session with UserSession.getCurrent(). It decides whether an update is stable from isRestoring(), and it opens an UndoGroup only when isUndoRecording() is true. It marks the group start with setStartType, and it also sets setPseudoCommand(true) at top level. The add and deferred-add paths refuse elements while Environment.isBusy() is true, unless direct is set. The update passes skip ScopedElements whose getOwnerElement() is null. They tell the checker about touched elements through markChanged. Element sets come from ElementIdManager's getUserIdElements(project, context) and getRootElements(project, context). The duplicate-ID prompt calls Dialogs.showConfirm with four arguments. Each of these has moved in the current platform API, so this is a mapping job, not a redesign.

Most mappings are one-to-one. Session lookup becomes getInstance(). Restoring is now reported as isReplaying(), and undo recording as isRecording(). The group start becomes start(type), with type 1 when getNestLevel() is above 0 and type 0 otherwise. The busy check moves to ReferenceResolver.isBusy(), and both guards keep their shape, including the direct override. The ownerless test reads getContainer(). getRootElements becomes getTopLevelElements with the same arguments. showConfirm now needs a message type. I pass JOptionPane.QUESTION_MESSAGE because the dialog asks the user to confirm, and option 0 still leads to DuplicateIdHandler.

Some spots are less clean, and I want to record them rather than pretend they are neutral. The new group API has no pseudo-command setter next to start. At top level I call start(0) alone, and whether the undo stack still treats that group as a pseudo command needs a look. The checker's notification method is now named addListener, and I call it wherever markChanged was called. The meaning of that name is unclear to me, so I want to confirm it still triggers the view refresh the comments describe. The element lookup that took a context is gone. I use getElements(project) in the scope check, in checker construction and in the counter rebuild over masters. That may return a wider set than before, so the uniqueness and counter passes need a check for whether they now see extra elements.

I keep the control flow itself unchanged. Stable updates and replaying sessions still open no undo group. The update path still ORs flags.isStable() into stableFlag, while the check path uses only the session state. Read-only and ownerless elements are still sent to the checker without joining the filter or the counters. Rewriting those passes while also changing API names would make any regression hard to trace. The ConvertContext type elsewhere still exposes getOwnerElement. That is a different type, so it is not a reason to keep the old name here.

Other callers move the same way. RequirementIdGenerator switches to setUserId on an element obtained through asElement, to getTypeName, getDiagramElement, getModelType and getUserId, and to checking property values by getValue() instead of isSet(). The CheckOptions and UpdateFlags holders describe what checkUserIds and runUserIdUpdate do, and the manager's use of flags.isStable() must match UpdateFlags. Any further callers of the renamed platform methods probably still need the same treatment.

Tests should pin down several behaviours. A replaying session creates no undo group, and neither does a stable flag on the update path. A nested session starts its group with type 1, and a top-level session with type 0. Elements are dropped while ReferenceResolver reports busy unless direct is set. An ownerless ScopedElement reaches the checker but never the counter filter. The duplicate-ID dialog's option 0 runs the handler, and any other answer returns RESULT_CANCELLED. One more test should compare the element set seen by checkUserIds before and after, to catch any widening from getElements(project).